The coroutine lambdas for the fortune database, such as the one that clears the cache, type their continuation and scope parameters with the unclear aliases f5.c_2 and B5.C_2. Readers cannot tell what those types are. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code is readable and consistent.

ClearCacheLambda takes a continuation typed f5.c_2 in its constructor. It also returns and accepts that type in a(). In h() it casts its first argument to B5.C_2 and uses it as the coroutine scope, then runs s() with the b5.A_2 unit value. The names say nothing. By how they are used, f5.c_2 is the Continuation passed to super(2, continuation), and B5.C_2 is the CoroutineScope. I will write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behavior does not change: the same super call, the same a() factory and the same unit passed to s().

The same pattern appears in ImportOverlayLambda, FortuneDecadeLambda, FortuneListLambda, FortuneListFetch, HasCachedFortuneLambda and FortuneMonthLambda, so I am updating them together. Other call sites that pass these continuations probably need the same check. I am leaving h5.i, p5.e_2 and b5.A_2 alone for now to keep the scope narrow. A test should confirm that clearing the cache still runs through h() and returns the unit value.